Opening a `com.selnedor.popupfighter://open` link on a device should launch the game, and that behaviour has no test guarding it. If the link resolved elsewhere, or the handler failed to hand off and close, players following the link would be stranded. A regression check is wanted.

Only the test file changes, so the deep-link behaviour probably already exists: `IntentUriHandler` seems to be the activity registered for the app's custom scheme, and it forwards to `GameActivity`. I still need to check the manifest intent filter and the handler's body to confirm. The test class already uses Robolectric and has `m_game` as a GameActivity instance, so I can use its package manager to resolve the link.

The test needs to pin down three things. An ACTION_VIEW intent with the `com.selnedor.popupfighter://open` URI must resolve to `IntentUriHandler`, which exercises the manifest registration. Creating that handler with the intent must start `GameActivity` as its next started activity. The handler must then be finishing, so it does not stay in the back stack. Checking only the handler's logic would miss a broken intent filter, which is why the resolution step comes first. Calling `create()` alone should be enough if the forwarding happens in onCreate, which I still need to verify.